The Drive sync class no longer builds against the database layer. It still calls photo and video DAO methods that the DAOs do not provide: per-folder lookups, the list of rows waiting to sync, the list of deleted rows to clean up, and single-row deletion. Sync needs to work again on the current DAO API, with the same behaviour as before. It should upload photos and videos per folder, pick out pending uploads, and remove local files and rows for items the server reports as deleted. Sync is the only path that backs the vault up to Drive.

DriveSync goes through every photo folder and every video folder, fetches the items in each, and tries an upload for each one. It then reads a "for sync" list, keeps entries with syncStatus == 2 and deleted == 0 as uploads, and handles the server's deleted list. When the response has ret == 0, it takes the locally deleted rows whose blobName is in that list, deletes the file at destPhotoPath or destVideoPath if one is set, and deletes the row. The trouble is that it calls getByFolderId, getForSync, getForCleanup and a bare delete on albumDao and videoDao. The DAOs now expose differently named methods, so this file is what breaks.

I could add alias methods to the DAOs under the old names, but that would leave two names for each query. The fragments already call the current names, such as getVideosByFolder, and the new database test already calls getPhotosInFolder and getDeletedPhotos. So I am pointing DriveSync at the DAO names. On the photo side that means getPhotosInFolder, getPendingSyncPhotos, getDeletedPhotos and deletePhoto. On the video side it means getVideosByFolder, getDeletedVideos, plus two new methods on VideoDao: a Room @Delete deleteVideo and a getPendingSyncVideos query. The filtering and file handling in DriveSync stay exactly as they are. Only the calls change.

Some of this depends on what the queries return, so it needs a look. getVideosByFolder skips rows where deleted is non-null and non-zero. getDeletedVideos matches only deleted = 1, so any other nonzero value is never cleaned up. The pending-sync query for videos combines an AND with an OR and no parentheses, and its table name is "video", while the other queries except getVideosByBlobName use "videos". Both need checking against the schema and against the rows the caller expects. The photo-side equivalents need the same check. DriveSync's own syncStatus == 2 filter still narrows whatever the query returns, but the query decides which rows are even candidates.

A test should seed photos and videos in each state: never uploaded, uploaded, uploaded then deleted, and deleted before any upload. It should then assert what each query returns. The per-folder lookups should return only live rows. The pending-sync lists should include the uploaded row. The deleted lists should include only the deleted rows. Deleting through the DAO should actually remove the row. Room refuses main-thread queries, so the test has to run these calls on a background executor.